Several classes use single-letter names such as `a` and `b` for fields and loop counters. These names say nothing about what the value means, so the code is harder to read and to maintain. Each should get a name that states its role. Behavior must not change.

In Splash, the field `a` holds the string "0". That string is written to four private files, keyed by chapterNumberKey, chapterTitleKey, shlokaNumKey and shlokaNameKey, to mark the starting point of reading. The comment says everything starts at zero. Nothing in the name `a` tells a reader that, and it is the kind of name that gets shadowed or reused by mistake. I am renaming it `initialPosition` so each write explains itself. I am keeping it as a field and not inlining the literal four times, so the shared starting value stays in one place. Any other uses of `a` in Splash still need a check so none is missed. Otherwise it will not compile.

The same cleanup applies to KahaniList. There the two page loops use counters `a` and `b`, and both become `index`. Each loop is its own scope, so reusing the name is fine. This is a pure rename. The files written and the button labels, `index + 1` followed by the cursor text, stay the same. A test only needs to confirm that a first run still writes "0" to each key and that the list numbering is unchanged.